The note-list fragments describe the same operations with different, misleading names. The selection-state parameters in the home list read in the opposite order from what most hosts pass, and the note-tap callback labels its second argument a shared element name although it is an action. The names should agree everywhere, so callers stop guessing which flag goes where, with no change in behaviour.

Today HomeFragment's setSelectionState takes (isSelectionMode, isSelectAll) and forwards both, in that position, to adapter.setSelectionMode. HomeActivity and ReminderNotesListActivity call it with select-all first and selection mode second, so the parameter names disagree with what those callers actually pass. openNote also calls its second argument sharedElementName while handing it to listener.onNoteAction as the action. I'm only renaming here: the parameters become (selectAll, selectionMode) and the string becomes action, and the order of forwarding to the adapter stays exactly as it is. Swapping the forwarded arguments instead would change behaviour for every caller, which I don't want.

PersonalNotesFragment gets the same renames. WorkNotesFragment's updateSelection becomes setSelectionState so all three share one name, and its call sites in HomeActivity, FavoriteActivity and ReminderNotesListActivity need updating. FavoriteActivity passes isSelectMode first, which still needs a look against the adapter's own parameter meaning. A test should confirm that both booleans reach setSelectionMode in their original positions.